When the client resource cache reloads, any caller that earlier got one of the cache maps from a getter suddenly finds that map empty. A reload should put in the new contents without emptying maps that readers already hold. Those readers should keep seeing a complete, consistent snapshot.

Today the reload builds fresh maps, clientResourceCacheMap1 and clientNoAuthResourceCacheMap1, and points the static fields at them. It then clears the old map through a temp reference. Getters such as getAllClientResourceCache hand out the live map. So any reader that grabbed it before the swap, perhaps while iterating, loses every entry mid-use. The clear exists to help the garbage collector, but dropping the reference already does that once no reader holds the old map. The clear only hurts the readers that still do. So I'll just swap both references and drop the clear and the temp variables. Copying out defensively in the getters is the other option, but it costs on every read, while skipping the clear costs nothing. I also need to update the comment, which currently describes the emptying behaviour.

A test should take the map from getAllClientResourceCache and trigger a reload. It should then check that the new map no longer has the old path, and that the held map still returns the old value for it.